The balance card body and its sibling card bodies (payment section, promo/support input card, support menu card) check receiver parameters for null and compare strings such as the busy flag and the mode through a helper with an unclear name, `V1.h_2`. A reader has to guess what `f`, `a` and `e` mean. That makes simple checks, like whether busy equals "topup", hard to review. These calls should use the standard, self-describing Kotlin runtime checks instead. What the screens do must not change.

In `BalanceCardContent.invoke`, the receiver `$this$PanelCard` is checked with `V1.h_2.f`. Two decisions use `V1.h_2.a`. One is whether `busy` equals "topup", which switches the button text to the progress label. The other is whether `$modeState` equals "topup", which decides whether the error and notice show in this card. From how they are used, `a` is probably a null-tolerant equality test and `f` a not-null parameter check. `e`, in the input card, is probably a not-null check on an expression result. The names carry none of that meaning.

I will swap these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and add the import. These are the checks the Kotlin compiler itself emits, so their meaning is well known. Writing a new helper of our own would only add a third name for the same thing. I still need to confirm that `V1.h_2.a` really behaves like `areEqual`, which treats two nulls as equal and otherwise calls `equals`. If it does, the busy checks and `modeState` checks keep their exact results. Since `busy` may be an empty string, that value must still count as not equal to "topup". The `enabled$iv` check on `busy.length() == 0` is untouched.

The same swap has to happen in `PaymentSection`, `InputCardContent` and `SupportCardContent`, including the composite-key-hash comparison and the count of "open" support threads. Other callers may remain, so whether `V1.h_2` can then be deleted still needs a look. Tests should pin four things. With busy "topup", the balance button shows "Счёт создаётся, подождите…" and is disabled. Any other non-empty busy value keeps "Пополнить баланс" but still disables the button. Error and notice appear only in "topup" mode. A null receiver still fails fast, carrying the parameter name.